The image-picker popup still looks up its layout and button ids through the old com.game.module.libs ResourceUtils helper. The rest of the SDK now resolves resources by name through the branefen base library's ResourceMan. This dialog should use that same helper, so it no longer depends on the old module library and the build can drop that library entirely.

Today ImageSelectPopDialog's constructor inflates "layout_image_select" through ResourceUtils.getLayoutId. It then finds btn_take_photo, btn_pick_photo and btn_cancel through ResourceUtils.getResourceId, all from com.game.module.libs.utils. The new account fragments, the webview dialog, the account list adapter and the float view all import com.branefen.baselibs.utils.ResourceMan and call getLayoutId(context, name) or getResourceId(context, name) with the same argument shape. So this class is probably one of the last holdouts on the old helper, and swapping the import and the four calls should be enough.

I could keep both helpers alive or add a thin shim. But that keeps the old library on the classpath, which is exactly what I want to be rid of. A direct swap is simpler. The resource names stay exactly the same, so lookup by name should behave as before, provided ResourceMan resolves ids the same way. I still need to check that, and whether it handles a missing name the same way as ResourceUtils, because btn_cancel is dereferenced right away. I also need to search the project for any other ResourceUtils imports before dropping the dependency. A quick test is to open the popup and check that the layout inflates, that all three buttons are found, and that cancel dismisses it.